The request-ID constants in SetInfoPresenter are not declared consistently. GET_OFFICE_LIST is read-only, but GET_HOSPITAL_LIST is mutable, even though nothing should ever reassign an ID that a restartable request is registered under. Three request factories also build their request object in a temporary local right before using it once, which adds noise. The cleanup should make all the IDs fixed and simplify those factories. Behaviour has to stay the same, and each request must still read its fields when it runs.

Right now GET_HOSPITAL_LIST is a `var` set to 0, while GET_OFFICE_LIST is a `val` set to 1. The hospital ID is only passed to restartableFirst as the key for a registered request. If something changed it, the start call could fall out of step with the registration, and the request would silently never fire. Making it `val` fixes the value and matches its neighbour. Nothing should assign to it, so this should compile without other edits, though I'll confirm no other code in this presenter writes to it.

The factory lambdas for requestHospitalList, requestOfficeList and requestRegist each create a HospitalRequest, OfficeRequest or RegistRequest as a local and use it once. I'll build the request inline in the service call. Moving it inline keeps it inside the lambda body, so the fields are still read when the lambda runs, not when it is registered. That matters because of the existing comments: id must be current for the office request, and regist must set name, psw, phoneNumber and the rest before start(REGIST). Building the request outside the lambda to "simplify" further would break that, so I won't do it. The RegistRequest line gets long, but it is still readable.

No new behaviour comes in. A useful check is that calling start on the office request after changing id sends the new id. Likewise, regist should send the fields set just before it starts, and registSucc should still get phoneNumber and psw.